The main menu's intro, which turns and grows the start buttons for about a second, never finishes when the app runs under the test launcher. Drawing windows off-screen does not let view animations advance with the device clock. Tests and screenshots therefore see the buttons stuck mid-animation. After the launcher's clock has run past the intro, the buttons should be left shown with no animation still attached.

Right now the launcher draws a window by calling window.draw on a fresh bitmap-backed Canvas. When it composes a screenshot, it translates the canvas and calls root.draw for each window. A view animation takes its time from the drawing time that the view reads from its attach info, and nothing here ever sets that value. As a result the animation is probably always sampled at a stale or zero time. It never reaches its end, so it is never cleared, and getAnimation on the start buttons stays non-null. That is probably why the intro never completes.

I'll route both draw paths through one helper that takes the canvas. The helper reads the window's mAttachInfo through ReflectionHelpers and sets its mDrawingTime to SystemClock.uptimeMillis(), so a frame is drawn at the device clock's time the way a real frame would be. A view that is not attached has a null mAttachInfo, and in that case I skip the write and just draw. The existing overload keeps its Math.max(1, …) bitmap sizing and delegates to the new helper. The test should start the activity, run the launcher for 1500 ms, and assert that btnMainStartChallenge has no animation left.